Screen and dimension helpers are scattered and misnamed. Converting dp to pixels or reading the screen size goes through a class called ColorConfig, which lives under several different packages (util, display, config), and it has nothing to do with colors. The pet menu and the other views and adapters should all reach these helpers through one clearly named screen utility. That way the code reads honestly and every call site uses a single shared place.

Right now PetMenuView imports util.ColorConfig only to call dpToPx. In layoutMenuLeft it sets a 15dp left margin on chatIcon and otherIcon and 0 on homeIcon. In layoutMenuRight it does the reverse: homeIcon gets 15dp and the outer two get 0. Elsewhere the same ColorConfig name shows up under display and config too. It serves dpToPx in the binding adapters and PetResourceManager, and getScreenWidth and getScreenHeight in PetShakeView. A color-named class handling screen metrics is confusing, and having it in several packages makes each call site depend on a different import.

I'm moving all these call sites to a single app.util.ScreenUtils. I'm not keeping ColorConfig and adding aliases, because that would leave the misleading name in place. The change to this file is small: swap the import and the three dpToPx calls. The float results are still cast to int, so the margins truncate the same way they do now. The moveWindowTo positioning math stays as it is. The other files need the same import swap, and some of them are also moving to the real RxJava, RxBinding and Glide packages, AppContext.getContext() and AppLogger.

A test should pin down that the margin pattern is unchanged. On the left layout the outer buttons get dpToPx(15) truncated to int and the middle button gets 0. On the right layout it is the inverse. It should also confirm that ScreenUtils.dpToPx gives the same values ColorConfig.dpToPx did. I still need to check whether any ColorConfig references remain anywhere in the project.